When the server rejects a stale session token, the app should drop the session, close the screen in use and return the user to the login screen. Nothing covers this today. The behaviour needs a test so that users are not left on a screen whose requests keep failing.

The login tests cover only fresh logins: they wait for TokenModel to hold a token and check the login type and account. What I want to pin down is the opposite path. I will seed TokenModel with a token the backend does not know, using "AP", a new user's account and "stale". Then I open AccountSafetyActivity and tap changePW so a request goes out. The test should expect the next started activity to be LoginActivity, the safety screen to be finishing, TokenModel to have no token, and the login screen itself not to be finishing.

The logout probably starts the login screen through ARouter without a context. That means two things in the shared test base need work. ARouter's stored context has to point at the current test's Application, and its route groups have to be registered. I also need next() to tolerate an intent whose component is null, since a routed intent may carry none.